The camera-switching method in the face capture activity stores the current camera id in a local variable called `camCount`. That name suggests a count of cameras, but the value is the id of the active camera, which gets toggled and passed to the open call. This misleads anyone reading or changing the switch logic. The variable should be named for what it holds, with no change in behavior.

In `changeCamera`, the variable gets its value from `CameraInterface.getInstance().getCameraId()`. It is flipped with `(x + 1) % 2`, compared against `Camera.CameraInfo.CAMERA_FACING_FRONT`, and then handed to `doOpenCamera(null, x)` in both the front and back branches. Nothing in that flow uses it as a count. The comment above it already says it toggles between ids 0 and 1. Someone seeing `camCount` could reasonably assume the modulo uses the number of available cameras and try to "generalize" it, which would break the front/back check.

I'm renaming it to `cameraId` at every use inside this method. That means the declaration, the toggle, the comparison, and both `doOpenCamera` calls. The variable is local, so nothing outside the method is affected. I'm deliberately not touching the `% 2` logic or the `hasFrontFacingCamera`/`hasBackFacingCamera` checks, because this is purely a naming fix. Behavior stays identical, so there is nothing new for a test to pin down. A quick manual switch between front and back cameras is enough to confirm nothing regressed.